In the lecture live list, the tag badge on an item can show the wrong image when the item's tag is neither "svip" nor "vip". A recycled row keeps whatever badge it last showed. Such tags should show no badge, so users never see a VIP marker on items that don't carry one.

In LectureLiveAdapter's bind code, binding.ivTag is hidden when tagString is null or blank. It is shown with the svip or vip drawable when tagString matches one of those values. Any other non-blank tag falls through the if/else-if chain and never touches ivTag. RecyclerView reuses view holders, so that row keeps the visibility and background from whatever item it last showed. The existing comment even says so outright. That stale state is the bug.

The smallest fix is a final else in that chain that sets ivTag to GONE, plus a comment update saying unknown tags hide the badge. I could reset the badge before the whole block instead, but adding the else keeps every path explicit and matches the existing structure. The stale background drawable is harmless once the view is GONE, and every visible path sets its own resource. The later thirdtag handling probably has a similar pattern and still needs a look. A test should bind a vip item and then rebind the same holder with an unknown tag such as "foo", then check that ivTag is GONE.